The issue spinner in the help screen gets its adapter through `androidx.appcompat.app.i_2`, an unclear reference with arguments in an odd order. It should use the standard framework ArrayAdapter so the code reads clearly and builds against the public API.

Today the help fragment fills `issueList` from the `choose_your_issue` string array. It then builds its spinner adapter by instantiating `androidx.appcompat.app.i_2` with the layout resource first, then the activity, then the list, and assigns the result to an `ArrayAdapter<String>`. It is unclear what that class is. Depending on an undocumented name inside appcompat is fragile. Other classes have the same kind of problem, such as a fragment that extends `D_2` where it should extend `Fragment`. So I am replacing these references across several files with the real public types.

The fix is to construct `ArrayAdapter<>` directly with the documented (Context, resource, list) order: `getActivity()`, `R.layout.help_spinner_item`, `issueList`. The dropdown resource and the `setAdapter` call stay the same. The comment about repeated entries when the view is recreated describes existing behaviour that I am not changing. A test should check that the spinner shows the issue strings using `help_spinner_item`.